In ConnectedEditor, the boolean query methods (whether a file is open, whether it has focus, whether it is modified) store the result of the request in a local variable only to return it on the next line. This pointless temporary clutters the code and trips static-analysis warnings. The methods should return the request result directly, with no change in behaviour.

Each of the three boolean queries builds a request, puts the command and PARAM_PATH into its elements, and calls sendBooleanRequest with the command name. The result goes into a local rval that is returned right away. It does nothing: no logging, no transformation, no second use. Returning the call's value directly is the natural cleanup, and it reads the same as the other queries. The comment about the reply element named after the command stays, since it still explains the second argument. This is part of a wider sweep removing similar needless locals, such as the TIME_STAMP_KEY alias in DisconnectedEditor and the always-null ret in HttpBasicTransportImpl.

The semantics don't change. sendBooleanRequest is called with the same arguments in the same order, its exceptions propagate the same way, and the returned boolean is identical. There are no edge cases to weigh. The existing tests for isFileOpen-, focus- and modified-style queries should keep passing unchanged. If a test is wanted at all, it should pin down that each method returns exactly what the server's boolean reply says, for both true and false.